The group details screen does not build against the rest of the app. It calls the networking, login-check, toast and preferences helpers under names the project does not use: ApiUrls, HttpClient2, LoginChecker, UserPrefs and ToastUtils.show. Its fragment switching calls an unclear method `b` instead of the normal replace-and-commit on the transaction.

The screen should use the project's existing helpers, like the init-setting, login and my-group screens do. Following a group should then store the group id in the same place the rest of the app reads followed groups from. Tab content should swap and commit correctly.

Right now `GroupDetailsActivity` depends on five things the project does not provide:
- an `ApiUrls` constants class
- an `HttpClient2` with `getInstance`/`post`
- `LoginChecker.isLoggedIn`
- `UserPrefs.getFollowedGroups`/`setFollowedGroups`
- `ToastUtils.show`

The project's real helpers are `HttpUrlParas`, `HttpClientUtils.get(...).doPost`, `LoginUtil.hasLogined`, `CachePreferences` and `ToastUtils.showToast`. `InitSettingActivity`, `LoginActivity` and `MainMyGroupFragment` are moving to the same names, so this file has to follow or the build stays broken.

In `commitFragment` the transaction is driven through `b(...)` and `b()`. That name is unclear. From the arguments and the flow, one call puts `newFragment` into `R.id.group_details_tabcontent` and the other finishes the transaction. I'll write them as `replace` and `commit`. I'm leaving the surrounding logic alone: the NullPointerException catch that adds to the back stack, and the `add` flag handling.

The storage change needs care, not just a rename. `followGroup` and `checkFollowed` read the comma-separated list of followed fids. `InitSettingActivity` writes the fids it loads through `saveFids`, and that file now goes through `CachePreferences.saveFids`. If this screen kept its own getter and setter, it could easily read a different key from the one init-setting writes. So I'm using `CachePreferences.getFids` and `saveFids` here too, so that following a group appends to the same list the rest of the app uses.

The existing quirks stay as they are:
- When nothing is stored yet (null), the id is not saved locally, but the success toast still shows.
- The join button is hidden either way.
- The server call runs only when logged in, and its result is not reported back to the user.

The network call in `FollowGroupTask` now posts to `HttpUrlParas.REQUEST_URL_UPDATE_GROUP_STAT` with the same params. I should check that this constant is the follow/update-group endpoint the old `FOLLOW_GROUP` meant, and that `HttpClientUtils.get` is fine to call from the task's field initializer with the application context, as before.

The other screens need the same treatment, and the remaining callers across the project probably do too. A project-wide search for the old class names should come back empty before I'm done.

For verification, the first check is that the project compiles. Beyond that, a test should pin down these behaviours:
- Following a group when a fid list already exists appends ",fid" to the string returned by `CachePreferences.getFids`.
- `checkFollowed` then treats that group as followed.
- With no stored list, nothing is written, but the toast text "添加" + title + "关注成功" still appears.
- `FollowGroupTask` runs only when `LoginUtil.hasLogined` is true.
- Switching tabs through `commitFragment` leaves the new fragment in the tab container, and adds it to the back stack when `add` is set.